PendingSelection, the first click of a two-step structure tool mode, should be a plain record holding the clicked sub-level id and local point. Today it adds its own null checks and copies the point on the way in and on every read. That ceremony is wanted gone.

Today the PendingSelection record has a compact constructor that calls Objects.requireNonNull on subLevelId and localPoint and stores a new Vector3d copy of the point. It also overrides localPoint() to hand back a fresh Vector3d on every call, and its doc comment promises that neither the clicker nor a reader can change the stored selection. I plan to drop the constructor, the accessor override and that promise, leaving the record's generated behaviour, and remove the now unused Objects import.

This changes two things. The record now stores and returns the same Vector3d instance, so any caller that mutates a point it passed in, or one it read back, now changes the pending selection. Null values are no longer rejected when the record is built, so they surface wherever they are first used. I still need to look at each place that builds a PendingSelection or reads localPoint() to confirm none of them mutates the vector or passes null. Any test that checks copy-on-read or null rejection will probably need to be removed.